On the scheduled scan page, a change to the schedule made just before leaving the page is sometimes lost. Edits are saved only after a short pause, and if the user navigates away within that pause the new time or days never get stored. Any edit the user makes on this page should persist, even when they leave right after making it.

Today saveSchedule clears the handler's queue and posts an anonymous Runnable with a 500 ms delay. That runnable reads the day and time views and stores the schedule. onDestroyView only unbinds the views and calls super, so a save still queued when the page is torn down either never runs or runs against unbound views, and the edit is lost. I want to keep the debounce, because it stops a flurry of view changes from each writing a schedule. So I'll hold the queued runnable in a field, pendingSave. In onDestroyView, before unbind, I remove it from the handler and run it synchronously while the views are still bound.

The runnable clears pendingSave when it starts, so a save that already ran on schedule is not repeated on destroy. Each saveSchedule call that gets past the updatingViews and resumed check swaps the field for the latest runnable, and removeCallbacksAndMessages has already dropped the older one, so only the newest edit gets flushed. A test should make an edit, destroy the view within the delay, and check that the stored schedule matches what the views held. It should also check that no second save happens once the delay has passed.